The JSON parsing code across the app uses one-letter local names such as s, t, n, o, j and h. This makes loops that build topics and news items hard to follow and review. Give these locals descriptive names so the parsing reads clearly, without changing any behaviour, the JSON keys read, or the results produced.

In the topics callback, the loop over sections holds the section JSON object in s and the Topic in t. The inner loop over each section's "list" array holds each NewsItem in n. Each item gets its id and title from list.getJSONObject(j), is added to items, and then the topic goes into activity.topics. The logic is fine, but the single letters force a reader to keep a mental map of which letter means which type. The same habit runs through the other parsers, which use o, j, h, c, f, m and p. So I want one consistent scheme everywhere: root for the top-level object, itemJson or similar for element objects, and the model type's name for the built object.

This is a pure rename, so it carries no edge cases. The keys "title", "list" and "id", the getInt/getString calls, the clearing of activity.topics and activity.newsItems, and the buildSectionIndex call all stay the same. I keep the loop indices i and j and the array name list, since those are idiomatic. It is only worth checking that no new name shadows a field or another local. A test would only confirm that parsing the same payload still yields the same topics and items.